The test harness's Rides.connect() waits for the app to count the vehicle as connected, but Vehicle.connect() itself does not, so any test that calls the vehicle's connect directly can race the app's handling of the CODE_OK reply. Every caller should get a vehicle the app already counts as connected.

Right now Vehicle.connect() stores the password, advertises, waits until the password code is received, and then simply idles the looper. Only the Rides wrapper goes further and waits for MyApplication.preferences to report PREFERENCES_ISCONNECT as true. That wait is the real marker that the CODE_OK reply has been handled. Idling probably isn't enough, because the reply can still be in flight after one idle pass. Tests that use Vehicle directly therefore probably see a half-connected state.

So I'll move the PREFERENCES_ISCONNECT wait into Vehicle.connect() in place of App.idle(), and update its doc comment to say "CODE_OK handled". Rides.connect() then just delegates to it and drops its now-redundant wait, along with its Constants and MyApplication imports. Vehicle gains the Constants import. The only other option is to copy the wait into every caller, which is the gap that exists now. A test should pin down that after connect() returns, the preference is already true.